The allocation dialog's balance field shows the wrong figure for cards of type 01 and 03. Their label reads as a pre-balance, but the plain balance appears next to it. The amount can also come from a different card than the one the dialog is showing. The field should show the right value for the dialog's own card.

In the success branch of AllocationHandler, the code checks the card type on this.dialog.card. For types 01 and 03 it sets the pre-balance label and fills balanceView from GasCardApi.currentCard.preBalance. For other types it uses the balance label and GasCardApi.currentCard.balance. Right after that branch, it unconditionally sets balanceView to this.dialog.card.balance again. So whatever the branch chose is thrown away, and types 01 and 03 end up with a pre-balance label over a plain balance. The branch also reads from the static currentCard, while the type check and the integral field use the dialog's card. If those two ever differ, the values get mixed.

I'll have both branches read from this.dialog.card and drop the trailing overwrite. That makes one card the single source for the label, the balance and the integral. I'm not keeping currentCard for the amounts, because the decision is already made from dialog.card. Mixing the two sources is part of the problem.

Two things are left alone. cardType is still read without a null check, as the existing comment says. cardNumberView still reads GasCardApi.emptyText, and I'm not changing that.

A test should send a success message for a type 01 or 03 card and check that balanceView shows preBalance under the pre-balance label. It should then do the same for another type and check that the balance shows under the balance label.